When someone confirms a choice in the wheel picker dialog, the app crashes if no selection listener was set on the dialog. This can happen, for example, after the dialog is recreated on rotation. The chosen item should still reach the host screen, whether that is a parent fragment or an activity, or simply be dropped without crashing.

Right now the confirm branch calls dismiss() and then calls selectedAreaInterface.selectedItem(...) with the current item's text and its position from WheelPicker. Nothing checks for null. The field is probably set through a setter rather than restored, so after the framework recreates the fragment it is null and we get a NullPointerException. I resolve the listener when the click happens. I prefer the explicit field, then a parent fragment that implements OnItemSelectedListener, then the activity. If none of these is found I skip the callback. Requiring the host to implement the interface would be cleaner across recreation, but it would break current callers that pass a listener directly.

A test should dismiss with no listener set and expect no crash. It should also confirm that a parent fragment or activity implementing the interface gets the item text and index, and that the explicit listener still wins over both.